Editing an existing family member is not covered by any automated test. Existing tests cover adding a member and listing members, but nothing checks that opening the edit screen for a stored member, changing a field, and saving actually updates that member's record. A regression here would reach users unnoticed, so a test for the edit-and-save path is needed.

The test class already signs users in through `signIn`, talks to a fake server whose `store()` holds records, and drives `AddEditMember` through Robolectric. An existing helper opens the screen with the extra `id` set to 2 for adding. Editing probably goes through the same activity with `id` set to 1 plus a `MemberId`. In that mode the screen loads the member from the server asynchronously, so the form is filled in only after some background work. I'll seed a `family_members` record directly in the store, tied to the signed-in user, with the same fields the add flow produces, so the screen has real data to load.

The screen fills itself in asynchronously, so I can't assert right after `setup()`. I'll poll with `idle(50)` up to 100 times until `fname` shows "Ravi", then change it to "Ravindra" and click `save`. Then I'll poll the store again until the same member id reads back "Ravindra". The test should pin down that the existing record is updated in place, checked under the same id, rather than a new record being created. Timing-based failures are hard to diagnose, so the assertion message will include `server.requests()` and the latest toast text.